Several dependency providers and presenter factories name injected use cases with cryptic abbreviations such as `luc`, `pduc` and `cfauuc`. Readers have to decode them, and `luc` even means different use cases in different places. These parameters should carry descriptive names so the wiring reads clearly, with no change in behaviour.

In `LoginModule.provideLoginPresenter` the `LoginUseCase` parameter is called `luc` and is passed straight into the `PasswordLoginPresenter` constructor. Elsewhere `luc` stands for a `LogoutUseCase`. The login/logout pair is the worst case because the abbreviation cannot tell them apart. The other parameters already use full names like `userSettingsRepository` and `brandingDataRepository`, so the abbreviation sticks out. I rename it to `loginUseCase`, following the pattern of spelling out the type in lower camel case.

This is a pure rename. Argument order and types stay the same, so Dagger binding is unaffected. The matching factory proxy `proxyProvideLoginPresenter` gets the same rename to stay consistent. I apply the same treatment to `pduc` in the bank cards factory, `luc` (logout) in the personal data factory and `cfauuc` in the loading factory. Nothing new needs testing. It is enough that the project compiles and existing tests still pass. A project-wide search for other abbreviated use-case parameters is probably worthwhile.